The HTTP retry interceptor writes its log lines under the tag "j", and the logging interceptor writes under "g". These one-letter tags say nothing about where a message comes from, so when you read logs it is hard to pick out retry attempts, connectivity failures or the http-to-https switch, and hard to filter for them. Each interceptor should log under a tag that names its class. The code also has a needless alias of the chain parameter, which should go so the method reads plainly.

Right now `intercept` copies `chain` into a local `realChain` and uses that alias for both `request()` and `proceed()`. The alias adds nothing. It is the same object, never reassigned, so I can use `chain` directly and nothing changes in behaviour. The retry loop keeps working as it does now: it makes up to three attempts, catches every Exception, checks connectivity when a context is set, may rewrite the URL to https, and sleeps `i * 1000L` between attempts.

The real need is the log tags. Every `Logger2` call in this class passes "j": the "Try:" debug line, the INFO error with the exception, the "isNetworkAvailable: false" debug line, and the https switch info line. I am changing each of these to "RetryInterceptor". I considered a shared constant for the tag, but that would add a field for four call sites. A plain literal that matches the class name is easy to grep, and it matches what I am doing in the logging interceptor. If I named a constant, I would have to mention it in the task, and it buys little.

The message text stays byte-for-byte the same, so anything that matches on message content still works. Anything that filtered on the old "j" or "g" tags will stop matching, and that probably needs a look across the project and any log-collection setup. The same cleanup goes into `LoggingInterceptor`, which drops its alias and replaces "g" with "LoggingInterceptor" on both verbose calls. A test could capture `Logger2` output and check that a failing attempt logs under "RetryInterceptor" with the unchanged message, and that the retry count and sleep behaviour stay the same.